The column-listing query for PostgreSQL, MySQL and Oracle is built as a local string inside each queryColumns method. Other code, such as the metadata readers in kd.bos.db.meta, needs the exact same query, but today it can only copy the SQL text. Those copies can drift apart and give different column types or ordering for the same table. Each dialect's column query should live in one place that other code can reference. The SQL text and the behaviour of queryColumns must stay exactly as they are.

In the PostgreSQL class, queryColumns builds its SQL with a StringBuilder. It joins information_schema.columns with pg_attribute, pg_class and pg_type so that typname becomes data_type, since getColumnDesc switches on the underlying type name. It reads the comment through col_description, filters on current_schema() and the table parameter, and orders by ordinal_position. The text then passes through NoShardingHint.genNoShardingSQL and KSQL.dialect before it runs. The SQL never changes between calls, so there is no reason to rebuild it each time. More importantly, a local variable cannot be reached from kd.bos.db.meta, which has to run the same query.

I'll move the text into a public static final COLUMNS_SQL on PgMetaImpl and do the same for MysqlMetaImpl and OracleMetaImpl. Each constant gets a short doc comment saying that kd.bos.db.meta reads it too, so nobody edits it without knowing that. The typname note moves onto the constant because it explains the SQL, not the method. I'm keeping the raw, unhinted text in the constant and leaving the genNoShardingSQL and dialect wrapping at the call site. Other callers may route the query differently, so baking the hint in would push my wrapping choice onto them. The new SQL Server reader keeps its own private query, since it has no xdb counterpart.

The concatenated string must match the old appended pieces character for character, including the leading and trailing spaces between fragments, or words could run together. A test should call queryColumns against a known table on each dialect and check the column names, order, data_type values such as numeric or varchar, and comments against what it returned before.